The scanner tests stop where the pre-activation flow starts to matter. They check that repeated scans are gathered once and that View All opens the list, but nothing follows a box further. Nothing shows that a box removed from the list stays out, that submitting the rest under a plan reaches the server and shows in the Stock counts, or that the scanner still works when the user comes back to it. I want one scenario that runs from the Dashboard tile to the Stock screen and back to a working scanner, under a normal dealer sign-in.

The current pre-activation test signs in itself, stores a "Sim Pre-Activation" menu, taps the first Dashboard tile and starts MainActivity from the intent that comes back. It scans two IMEIs, one of them twice, and after each scan it dismisses the result dialog. A fourth scan then goes to View All, and the test compares the sorted "list" extra. That only proves the scanner collects distinct values. The list screen, the submit, the server and the count screens never run. The tile choice is also fragile, because it relies on position 0.

I will move signIn into the @Before so every scan test shares one dealer login, and I will use the "dealer1" account that the other suites use. The setup also has to register camera info with ShadowCamera. Without it the scanner's own preview probably never starts the way it does on a device, and the scanner tests need that preview. The menu gets both "Sim Pre-Activation" and "Stock" so the same signed-in state can reach the count screen later. I will pick tiles by label through the shared helpers in AppTest, which now match a label against any line of a tile. I will also assert that the pre-activation tile passes statusFlag "1".

I will build MainActivity with Robolectric.buildActivity instead of the usual start helper. I need the ActivityController to pause and resume the scanner at the end. The scan loop keeps the previous dialog and taps Scan Next before each new scan, which matches how a user works. A short waitUntil after each tap lets the main looper settle. The repeated "861234050000078" checks the no-repeat rule again, so the PreActivationBox list must settle at three rows. The test then removes "861234050000045" with ivCross and waits for two rows without that IMEI. It submits and picks the 2 Year option in the dialog that opens, then waits for "Data Submit Successfully". Confirming that dialog must lead back to the Dashboard.

The Stock check is the real proof that the submit happened. After the submit, "Pre-activation 2 Year: 2" should appear. "One Year Activated: 1" and "Pre-activation 1 Year: 1" should still read as before. Those two values probably come from the backend fixtures, so I need to confirm them there. I will start the Dashboard again from the intent it was returned with, so the flow runs through real navigation.

The last part covers the return to the scanner. I will keep a reference to the preview child and pause and resume the controller. The camera is opened on a thread named "CameraHandlerThread", so I have to find that thread and idle its looper before idling the main looper. Otherwise the check could pass or fail only because of timing. The scanner should keep the same preview view, which means it does not tear down and rebuild the camera on resume. It must also still decode a new IMEI, "861234050000052", and show its dialog. If this fails, the app's resume handling probably needs a fix, and that belongs in the scanner view code, not in the test.

InstallationsTest already moved its tile helper into AppTest, and ContractTest now queues vehicles offline. I will drop the imports that are no longer used here, such as Application, ArrayList, Collections and List, and add the Robolectric, shadow and assert imports.